Today the lists of a user's schedules for one source read only the local cache. Schedules saved elsewhere, or not yet cached, never show up, and the same goes for the before-a-day and after-a-day views. These lists should come from the server, so every device sees the same schedules.

At present ScheduleRepository builds getScheduleList, getBeforeScheduleList and getAfterScheduleList through a private cached helper. It loads every cached schedule and filters by currentUid, source and a comparison on calendarDate. The server already stores saved schedules, but it has no endpoint that returns them by user and source, so the lists can only be as complete as the cache. I'm adding a GET on "schedule/list" to IScheduleRemoteService. It takes uid, source and nullable before and after days in yyyy-MM-dd form, so one call covers all three cases and a null simply drops that bound.

The repository then needs the remote service injected. It should extend BaseModel so it can use callRequest and handleHttpResponse, and its DI wiring probably needs updating too. Whether before and after are strict bounds now depends on the server, so I should check that. A test should save schedules to a test server and confirm they show up in the list.